When a collector of the media deletion flows stops early or throws while handling an error state, the flow quietly swallows that failure. In the batch deletion path it then goes on to the next item and emits again. Exceptions raised by downstream code vanish, and operators that cancel the collection early may not behave as expected. I want every error emission in these deletion flows to let exceptions from the collector propagate normally, as any other emit does. The same fix is needed in the move-media flows, which have the same problem.

In `DeleteMedia`, every failure branch wraps its emit in `runCatching`: `emit(DataState.Error(1, ...))` when the media is missing, when the album lookup returns null, and when `copyFileToExternal` returns null. A comment on the first branch says outright that any exception from this emit is caught, so the flow just ends after the error. The success-path emits have no such wrapper. So only the error paths behave differently from every other emission in the class.

That catch is wrong for a flow builder. An exception thrown by `emit` comes from downstream. The collector may have thrown, or an operator such as `first` or `take` may be aborting the collection. Catching it breaks exception transparency. In the single-item flows the damage is that the collector's exception is lost and the flow completes normally, because `return@flow` follows at once. The batch path inside `listMedia.forEachIndexed` is worse. After swallowing the exception it does `return@forEachIndexed`, so the loop moves to the next element and probably emits again. The flow machinery should reject that as a transparency violation, and meanwhile the next item's deletion work may already be running after the collector has gone away. Swallowing cancellation also works against cooperative cancellation.

The fix is to call `emit` directly and let whatever it throws propagate. I don't want to add a targeted catch that rethrows only cancellation. The collector's own exceptions should surface too, and no other emit in these flows gets special treatment. The early `return@flow` and `return@forEachIndexed` stay as they are for the normal case where the emit succeeds. Once the emits no longer catch, the explanatory comment is wrong and has to go. `MoveMedia` wraps its `media == null` error emits in the same way, in both the single and the batch loop, so it needs the same change.

Tests should use a collector that throws when it receives an `Error`. They should check that the exception comes out of `collect` for the missing-media, missing-album and failed-copy cases. For the batch variant, a collector that throws on the first `Error` should stop the loop, so no later element is processed or removed from the cache. A test with `first { it is DataState.Error }` should finish cleanly with the error value and no further emissions.